Confirming the playlist rename dialog with an empty or whitespace-only name currently renames the playlist to that blank value. A blank entry should leave the existing playlist name alone, so a stray confirm cannot leave a playlist with no visible name.

Right now, when the editor action fires in PlaylistRenameDialog, the handler takes the text from the playlist_renaming_text field. It passes String.valueOf(nameText.getText()) straight to viewModel.rename with the playlistId. Nothing checks the content, so an empty field or one holding only spaces goes through as the new name. A null getText() even becomes the literal string "null" through String.valueOf. I'll wrap the rename call in a guard that needs getText() to be non-null and not blank, using Kotlin's StringsKt.isBlank. I'll keep handled = true either way, so the editor action is still treated as consumed, and a blank submit just does nothing.

The guard lives in the dialog rather than the view model because the view model's rename handling is still to be checked. The same problem exists in RenamePlaylistFragment for MediaStore playlists, so it needs the same guard. Tests should cover these cases:
- Empty input does not call rename.
- Whitespace-only input does not call rename.
- A real name, including one with surrounding spaces, is passed on unchanged.
- The action still returns handled in every case.